The member list screen has three problems. Sorting runs on a background thread and copies userList there, so the UI thread can change the list while it is being copied. This can crash the screen or produce a wrong order. After a session is created, the pending session is marked with the wrong read status. The network-state handler crashes with a null pointer exception when the screen's purpose is null. The sort should work on a consistent snapshot, the new session should get the correct read status, and a missing purpose should not crash the screen.

At present `sortMembers` is called inside `Observable.create(...)` with `subscribeOn(Schedulers.io())`. It builds its copy with `new ArrayList<>(userList)` on the io thread. The main thread keeps changing `userList` from adapters and callbacks. That means the copy can run while the list is half-updated, which is a source of `ConcurrentModificationException` or an inconsistent ordering. The fix is to take the snapshot on the calling thread, just before the Observable is created, and pass it into `sortMembers` as a parameter. I'd rather do that than synchronize `userList`. Locking would spread through every place that writes the list, and a copy taken up front costs the same one allocation as today. The owner/manager reordering still works on the copy, so `userList` keeps its order, as the comment says.

In the `onSuccess` callback for session creation, `updateSessionReadStatusForCreate(pendingSessionJid, false)` passes the wrong flag. The session this user just created should go in with the read status the `true` value gives. I'll change the argument. Clearing `pendingSessionJid` afterwards stays as it is. What the flag means inside `SessionManager` still needs a check, to confirm `true` is the intended state.

The network-state handler calls `mperpose.equals("broadcast")`. That throws when `mperpose` was never set. Turning the comparison around to `"broadcast".equals(mperpose)` makes a null purpose simply skip the broadcast role check.

Tests should cover three things. The sort result must not depend on changes made to `userList` after the sort starts. A created session must end up with the expected read status. The network-state path must run without error when `mperpose` is null.